BaseFragment extends a single-letter superclass `i`, imported from android.support.v7.app. Its name does not say what the class is. That makes the base class hard to read and maintain, and may break the build. BaseFragment should extend the real, named support-library dialog fragment class explicitly.

Today BaseFragment inherits from `i`, imported from android.support.v7.app. The name is unclear, and it is probably not an identifier the support library exposes publicly under that name. The fragment's own behaviour is unaffected by what the parent is called. It reads SOURCE and PAGE from arguments, logs lifecycle callbacks when logEnabled is set, and tracks disposables in a CompositeDisposable. The class appears to be a dialog fragment, so I'll point the import and the superclass at AppCompatDialogFragment. That is the named v7 class that fits. I won't switch to a plain Fragment, because subclasses probably rely on dialog behaviour.

Other files probably reference the same short name and need the same rename; I should search the project for that import. I also need to check that the overridden lifecycle methods match AppCompatDialogFragment's signatures. A compile check, plus a quick test that a subclass still attaches and reads its arguments, should confirm the change.